The App fields designWidth and designHeight are misleadingly named. They sound like the fixed design resolution, but they actually hold the size of the letterboxed viewport in view pixels. The logical design size already lives in screenWidth/screenHeight. Anyone reading the touch-scaling helpers or the GL viewport setup can easily mix the two up. Rename them so the names say what they hold. A few vague local names in the utility class should be tidied as well. Behaviour must stay unchanged.

In App, the viewport setup takes the smaller of the two view-to-logical ratios as the scale. It stores the logical size in screenWidth/screenHeight. It stores the scaled, rounded size in designWidth/designHeight and centres that rectangle with offsetX/offsetY. AppUtils.scaleX/scaleY map a view-pixel coordinate back to logical units: they subtract the offset, multiply by screenWidth or screenHeight, and divide by designWidth or designHeight. Graphics passes the same fields to glViewport. The arithmetic is correct, but "design" suggests the logical resolution, which is the opposite of what these fields hold. I'll rename them to viewportWidth/viewportHeight. I'll also update the class doc comment, which already calls this the letterboxed viewport.

This is a pure rename, so every reader has to move together. That means App's setup code, the doc comment, glViewport in Graphics, and both scale helpers. Because the fields are public, I'll still search the project for any other use of designWidth/designHeight. While I'm in AppUtils, I'll rename md5's parameter from x to text and manager1 to manager in isNetworkConnected; neither changes behaviour. A test should check that scaleX/scaleY give the same results as before for a letterboxed view. One case: a tap at offsetX should map to 0, and a tap at offsetX plus viewportWidth should map to screenWidth.